The screens that return to the Main activity, through the home tab, the home menu item and the exit menu item, are meant to reuse Main without a transition animation and clear the activities above it. Today only the clear-top behaviour takes effect, so the no-animation behaviour is lost. Both behaviours should apply every time, on every screen.

In MySearch, each intent aimed at Main calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word, so the second call throws away the first and only CLEAR_TOP reaches startActivity. This happens in three places: the tab1 handler, the home menu case, and the exit case that also puts the "mode" extra of "exit". The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into the existing value. I could also combine both flags into one setFlags call, but a one-word change keeps each edit small and matches the same pattern everywhere else.

The same bug is copied into Bulk, Main, Delete, Filter, Stats, CsvExport, Settings and SearchOnlineAltActivity, so each of them needs the same fix, and there are probably other copies I still need to search for. The "mode" extra and the finish() calls do not change. A test should check that the intent started from each of these paths carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.